The HTTP failure handler pauses the service and logs events using bare numbers such as 2002–2012 and matches its own error codes with literals like -1 to -4 and -13 to -16. The handler already declares names for those error codes, and the project already has named pause states, but the branches ignore them. Some error-code fields are also mutable when they should not be. Please make the handler use the existing names throughout. Every error must still lead to exactly the same pause code and logged event as today.

Today the handler decides what to do with a failure through two switch statements and one if/else chain, all written against raw integers. The switch on a response error code calls notifyServicePause with 2008, 2009, 2010, 2011 or 2012 for server codes 50002, 50003, 50004, 50006 and 50013, and with 2006 otherwise. The token-error chain compares errCode against errorGeneric, then against -4, -3, -2 and -1. For the last four it sends an FdnEventLog entry and pauses with 2004, 2005, 2003 and 2002 respectively. The node-failure switch matches -16, -15, -14 and -13 as literals even though errorNotFound, errorProxy, errorHost and errorSocketClosed are declared a few hundred lines above with those values.

The reason the literals survive in the switch is probably a compile rule. Case labels must be constant expressions, and errorSocketClosed, errorHost, errorProxy and errorNotFound are plain static ints, unlike their final neighbours errorGeneric, errorRequestTimeout and errorNetwork. So the first step is to mark those four fields final. Nothing in the class should need to reassign them, but I need to search the class to be sure before making them final. After that, the switch in the node-failure path can use the names directly, alongside errorNodeMissing, errorNodeBlocked and errorNetwork, which already appear there.

For the pause codes I want to use the constants on FDNServicePauseState rather than add private copies here. A second set of numbers in this class would drift from the one the rest of the project uses. I have to check that each constant I pick has the same value as the literal it replaces. CHARGE_OVERDUE should be 2008, NUMBER_FREEZE 2009, BLACK_LIST_CUSTOMER 2010, PACKAGE_EXCLUSION 2011, USER_STATE_ERROR 2012 and SERVER_ERROR 2006. On the token side, TOKEN_EXPIRED should be 2004, TRAFFIC_QUOTAS_EXCEEDED 2005, TOKEN_INVALIDATE 2003 and TOKEN_NOT_EXISTS 2002. They also need to be int-compatible, because they are passed both to notifyServicePause and as the third argument of FdnEventLog.LogEntry.create.

The token chain needs the same care on the left-hand side. I plan to compare against errorTokenLocked, errorTokenForbidden, errorTokenExpired and errorTokenInvalid in place of -4, -3, -2 and -1. That only holds if those fields really carry those values, so I will confirm their declarations first. Some pairings read oddly, for instance errorTokenExpired leading to TOKEN_INVALIDATE and errorTokenLocked to TOKEN_EXPIRED. This task is about naming, not about changing outcomes, so I keep the existing numeric mapping exactly and do not reshuffle anything to make the names line up. The branch order stays the same, and errorGeneric still pauses without logging.

The comment above the chain still describes the behaviour in numbers, and it stays accurate because behaviour does not change. I leave it, though it could later be reworded in terms of the names. The server-code case labels 50002 and the like remain literals, since no names for them exist in this class and adding some is outside this task.

A test should pin the mapping rather than the spelling. It should check that each of 50002, 50003, 50004, 50006 and 50013 pauses with 2008 through 2012, and that an unknown server code pauses with 2006. Error codes -1 to -4 should each send one event and pause with 2002, 2003, 2005 and 2004. errorGeneric should pause with 2006 and log nothing. For the node path, -16 should go to updateFailedNode, and -15, -14 and -13 should reach checkNodeConnectivity. Asserting the raw numbers in the test catches any constant whose value differs from what I assumed.